When several order notifications are showing at once, tapping one of them often opens the wrong order. Usually it opens whichever order notified most recently, not the one the user tapped. This affects every order-related notification the app posts, including those that show the customer's avatar. Each notification should open the order it describes, no matter how many others are showing or which arrived last. Shop owners act on these alerts quickly, so landing on the wrong order risks confusing orders or handling the wrong customer. A repeated notification for the same order should still open that same order.

Every notification builder in `NotificationDisplayHelper` that targets `OrderDetailsActivity` builds its tap action the same way. It creates a `TaskStackBuilder`, adds the parent stack and the detail intent, then calls `getPendingIntent(0, FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE)`. The request code is the constant 0 at each of these sites. The intent's extras are probably the only thing that tells one order apart from another.

That explains the bug. The system decides whether two PendingIntents are the same by the request code plus the intent's action, data, type, component and categories. Extras are not part of that check. So two notifications for different orders resolve to one shared PendingIntent. `FLAG_UPDATE_CURRENT` then replaces its extras with the newest ones. Every visible notification ends up pointing at the last order posted, which matches the symptom.

The fix is to pass `orderId` as the request code at each of these call sites instead of 0. Each call site already has `orderId` in scope, since it is presumably what goes into the intent. I still need to confirm it is an `Int` in every one of these functions, because `getPendingIntent` takes an `Int`. If any of them holds it as a `Long`, I need an explicit conversion there, and I have to think about truncation for very large IDs.

I considered other approaches. One is giving each intent a unique data URI or action, which would also make the PendingIntents distinct. That touches the intents themselves, and it could affect how `OrderDetailsActivity` reads its launch intent. A random or incrementing request code would separate every notification, but PendingIntents would keep piling up. It would also lose the useful behaviour where a second alert for the same order simply refreshes that order's intent. Using the notification ID is another option, but I would need to check how those IDs are derived. `orderId` is deterministic and already on hand. It also maps one-to-one onto the thing that should stay distinct, so I prefer it.

Some edge cases remain. Two different notification kinds for the same order will now share a request code and component. They will still collapse into one PendingIntent, and the later one's extras win. If those notifications differ only in extras that change where the detail screen lands, tapping the older one would follow the newer extras. For the same order that seems acceptable, but I should check whether any of these builders adds extras beyond the order ID. Different orders are fully separated. A request code of 0 from a missing or default ID would fall back to the old sharing behaviour, which is probably harmless. Other PendingIntents in the app that target `OrderDetailsActivity` with a plain request code could in theory collide with a specific order's ID, so that is worth a quick search. `FLAG_IMMUTABLE` stays as it is.

A test should post notifications for two different orders through the same builder and check that each notification's content intent has that order's ID in its extras. It should repeat this across the different notification types. A second case should post two notifications for the same order and confirm the tap still opens that order. Where the test setup lets me inspect PendingIntent request codes or compare PendingIntents, asserting that different orders produce unequal PendingIntents pins down the cause directly.